Several local variables and parameters in the player fragment have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The equalizer button is called "eg". The adapter row id in the context menu is called a menu item index, though it is a song id. The shuffle start value is called a song id, though it is a position in the playlist. The toggle animation flags, the icon lookups, the removal kind and the equalizer preset id have similarly misleading names. The names and the comments that mention them should describe the values accurately. Behaviour must not change.

Reading through this fragment, I keep stopping at names that say the wrong thing. The button found by R.id.player_equalizer is stored in egButton, which looks like a typo for eq. In the context menu code, (int) info.id goes into menuItemIndex. The comment right above it says the adapter row id is used as the song id. The value is then passed to loadSongInfo, pendingPlaylistIds.contains and getCacheStatus, and in onContextItemSelected it goes on to handleMenuAction. It is never an index of a menu item. I want to call it songId in both places.

The start-playback branch has the opposite problem. It declares songId, starts it at 0 and, when keyShuffle is on and the playlist has more than one entry, sets it to a random value from nextInt(playlistSize). It then sends that value with command 1 together with playlistId. A value between 0 and playlistSize is a position in the playlist, not a song id. Keeping the name songId here, while the context menu uses songId for a real id, would invite someone to swap the two. I will rename it to position.

animateToggle is the worst case, because its names describe its parameters wrongly. The javadoc already explains that the first flag means the view is shown and is being hidden, and that the second flag flips the slide direction by negating the height. The names isClosed and isAnimated suggest the opposite state and suggest the flag turns animation on or off, yet the method always starts a 500 ms TranslateAnimation. I will call them hide and slideUp, and I have to update the javadoc and the comment in the menu_toggle_list case, which talks about "isClosed values". Those comments must follow, or they will point at names that no longer exist.

The rest are smaller. In the UI update code, nextAttr and nextResId hold the theme attribute and fallback drawable for the stop and rate icons. "next" sounds like the next button, so iconAttr and iconResId fit better. updateTabsAfterRemoval takes tabId, but the value is a kind of removal: 3 means a cache delete that only redraws rows, and 1 also updates the album and song tabs. The same value is passed on as the first argument of onUpdate, so what reads more honestly. getEqualizerName takes requestCode, but it only looks up equalizerNames, and its javadoc talks about an id with a preset. presetId says that.

I am choosing plain renames over anything bigger. The logic itself is clear once the names are right. There is no reason to add helper types, and merging the stop and rate icon lookups into a helper would be a separate change. One thing to check before renaming is shadowing. I need to make sure that position, songId, hide and what do not clash with fields or other locals in the same scopes, especially in onClick, where more variables may be declared. If any of them hides a field, the code could compile and then quietly read the wrong value.

No behaviour should change, so there is nothing new for a test to assert. The project must still compile, and a full-text search for the old identifiers should come back empty, including in comments. If checks exist for the context menu, for starting playback with shuffle on and off, and for the playlist/details toggle, they should pass unchanged. For the toggle in particular, the current flag has to reach hide before it is flipped, so that exactly one panel shows.